The binding code in VipCommentAdapter copies each view-binding field into a throwaway local (a TextView, a StretchTextView) just to call one setter, and imports those types only for that. This adds clutter and hides intent. The bind code should read directly and carry no unused imports.

Right now the bind method pulls itemBinding.tvNickName into a TextView local and calls setText with nicknames.get(position). It also pulls itemBinding.tvContent into a StretchTextView local and calls setContent with contents.get(position). The very next lines already call setMax(3), setSuffix("展开") and setSuffixColor directly on itemBinding.tvContent, so the locals are inconsistent with their own neighbours and add nothing. I call the setters straight on the binding fields. Once I do that, the TextView and StretchTextView imports have no remaining use in the parts I touch, so I drop them. I should still confirm nothing else in the file refers to those types.

Behaviour must not change. Each setter runs on the same view with the same argument. The null guards on nicknames and contents stay as they are, so before setList runs the fields are still left alone. The same cleanup is going into the other adapters and fragments, so I keep it purely mechanical. A quick check that a bound item still shows its nickname, content and the collapsed suffix is enough to pin this down.